Restoring contacts from the recycle bin fails once the cloud hands out contact sids larger than a Java int can hold. The sid is parsed as an int, so a large sid throws NumberFormatException, and the worker thread reports result 2 instead of restoring the contact. The regular contact sync has the same int-sized assumption. Restore and sync should accept any sid the cloud returns, store it unchanged against the new local raw contact, and stop failing as cloud sid values keep growing.

In ContactRecycleBinTask, each restored contact records a pair in operationIndex2SidList: the position in the ops batch where its create operations start, and the server sid from Integer.parseInt(sid). Once the batch is applied, commit() walks these pairs, reads the raw contact insert result at that position, takes the new local id from the URI path, and maps it to the sid. The existing comment already says it: a sid outside int range makes parseInt throw, and that shows up as result 2. The sid is sent as a long, so parsing it as an int is the bug.

I will widen the pair to Long[] and parse with Long.parseLong. Keeping a numeric parse means non-numeric sids still fail the same way as before. Only the range changes. Storing the sid as a String would skip parsing entirely, but it would also drop that check and force a mixed pair type. A single Long[] keeps the pair shape and the null checks in commit() unchanged. The ops index does not need to be a long. Where it indexes results it has to go back to an int with intValue(), and I still need to check each spot in commit() that uses opPosition. Wherever gsid becomes a String for the raw contact, String.valueOf of a Long gives the same digits.

ContactSyncPerformer builds the same list with Integer.parseInt, so it gets the same widening, including results[opPosition.intValue()]. Any other users of these sids probably need a look for int assumptions. A test should restore a contact whose sid is above Integer.MAX_VALUE and check that the restore succeeds and the stored sid string matches exactly. It should also check that small sids still map to the correct raw contact when a delete operation comes before the create in the same batch.